The screens built on the shared drawer activity base still call the loading indicator under its old name, showLoading. The gift detail screen's expiry-extension and coupon-cancel confirmations need to use the base class's current loading helper so the project builds and behaves consistently.

This screen has two confirmation dialogs. In each positive-button onClick, it shows the loading indicator for providedActivity and then builds a PayRequestData: one for expiryExtend, one for registCouponCancel. Both send memberNo, or an empty value when logged out. The registCouponCancel reply is handled in onResult, which probably also dismisses the indicator. The problem is only the helper's name. The base class's loading entry point is probably now prepareLoadingDialog, and every subclass has to follow.

I could keep showLoading as an alias in the base class. But that would leave two names for the same thing, so I call the new name directly, as the other drawer screens do. The argument and the order stay the same: the indicator still appears before the request is built. A test should check that confirming either dialog still shows the indicator and that it goes away once the result arrives. I still need to search for any remaining showLoading callers.